The feed ad download callbacks in ContentFragment use meaningless parameter names such as l, l1, s and s1. The progress percentage is computed from these, and a reader cannot tell which value is the total and which is the current count without looking up the SDK interface. The local DownloadStatusController variable in bindDownloadButtons is also misspelled as "contoller". I want these names to say what the values are, so the download progress and button logic can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the download listener overrides in ContentFragment take positional names. onDownloadActive, onDownloadPaused and onDownloadFailed each take two longs and two strings, onDownloadFinished takes one long and two strings, and onInstalled takes two strings. The percentage is computed as l > 0 ? (int)(l1 * 100 / l) : 0. That only makes sense if the first long is the total and the second is the bytes so far, and nothing in the code says so. I'll name them totalBytes, currBytes, fileName and appName, following the order the SDK callback uses, so the division reads plainly as current over total. The strings are unused here, but naming them still documents the signature. In bindDownloadButtons, the "contoller" captured by the two click listeners becomes "controller".

This is a pure rename. I keep the parameter order, the guard that avoids dividing by zero when totalBytes is not positive, the integer truncation, the button texts and the visibility changes exactly as they are. Since these are @Override methods, parameter names don't affect the signature, so the SDK binding is unaffected. The captured local stays final, so the anonymous listeners still compile. I considered pulling the percentage calculation into a helper, but that goes beyond the cleanup asked for. The same kind of renaming is going on elsewhere in the codebase (WebViewClient callbacks, presenter flags, preference setters), so I keep this file in the same style: descriptive names, no logic touched.

Nothing else has to change, because all the names are local to these methods. A test, if any, would only confirm behaviour is unchanged. Progress should show "下载" plus the truncated percentage, with 0 when totalBytes is 0. The stop and remove buttons should still call changeDownloadStatus and cancelDownload, and do nothing when the controller is null.